The logging helper offers five interchangeable ways to write a class-and-method debug line: logMethod, logWithTag, r, trace and traceValue. They all produce the same output, but callers across the payment code pick among them more or less at random. That makes the code harder to read and to search, and it leaves no clear convention for new code. The goal is a single entry point for this kind of logging, used everywhere, including the payment configuration helper. Every existing log message should still be written exactly as it is today.

Today LogUtil.logMethod does the real work: it writes a debug-level line under TAG in the form tag.method: msg. The helpers logWithTag, r, trace and traceValue all just forward to it. In PayConfigHelper, getAliPayCallback, the ShenZhouFu denomination lookup and getAliPay call logMethod directly. The getAliPay lines already pass each credential field through LogUtil.mask with a keep count of 7. Other payment classes use logMethod, logWithTag or traceValue for the same purpose. So the aliases differ only in name, and the spread of names is the whole problem.

I'm keeping trace as the one survivor. Its name says best what these calls are for, and it already has callers. I'll move the Log.d body into trace and delete the other four methods. The alternative, keeping logMethod and dropping the rest, would mean less churn at the call sites, but trace reads better. I don't want to leave the old names as deprecated forwarders either: that keeps the ambiguity alive, and a compile error is a useful way to find any caller I missed.

In this file the work is a plain rename at each call site. The arguments stay exactly as they are, including the "getAliPayCallBack()" method label, whose casing differs from the real method, and the existing "spport" typo. I'm not fixing message text here, so log output stays byte-for-byte identical. The mask(…, 7) wrapping in getAliPay also stays, so what reaches the log for those fields is unchanged.

Outside this file, every caller of logMethod, logWithTag, r or traceValue has to switch over. That includes PayResultQuery, PayController and PayHandler. A project-wide search for the removed names still needs to come back empty before I'm done, since a single r( call is easy to overlook. If a test exists, it should pin down that trace writes to TAG at debug level with the exact tag.method: msg format. It should also check that mask keeps only the leading characters it is asked to keep.